The static field on PemCore that holds the path of the NTC thermal node is called `alarmTag`, and the one holding the last core temperature in degrees is called `tickCount`. Neither name says what the field holds, so readers and test writers misread them. Give both fields names that describe their contents, with no change in behaviour.

Today `PemCore.alarmTag` holds a file path. `CmdLimiter` sets it from the `thermal_ntc_path` config. `ProcessController`, `PanelFpsPolicy`, `SceneFpsPolicy` and `NetworkPolicy` read the temperature from that path. The policies call `PemUtils2.INSTANCE.isEnabled()` when the field is null and then check it again. Tests also set `PemCore.tickCount` to a temperature in degrees. So the two names mislead: one holds a thermal node path and the other a temperature. I am renaming them to `thermalTempPath` and `thermalTemp`.

This is a pure rename. The null checks, the fallback call and the parsing stay as they are, and so do the comments that mention the field, apart from the new name in them. Adding aliases or accessors would keep the old names alive, so I am changing every user instead. In this test, both the temp-file setup and the `temperature` helper move to `thermalTempPath`. Other tests change the same way. I still need to search the rest of the project for any remaining uses of either old name. The existing tests, including the `temp_limit` level sequence here, should pass unchanged.